The photo-capture callback in the dictionary camera screen is typed against unreadable names like u2bdu2c9.u1d35, u2bdu1427 and u2bdu640. That makes its role hard to follow. It should read as an ordinary CameraX image-capture callback, so maintainers can see which capture events it handles.

Right now CameraCaptureActivity$5 extends u2bdu2c9.u1d35. Its two native overrides are for_(u2bdu1427) and new_(u2bdu640), and the names say nothing about what they do. The activity itself now declares its imageCapture field as ImageCapture and passes ImageProxy into access$3400. So this callback should match: it extends ImageCapture.OnImageCapturedCallback, with onCaptureSuccess(ImageProxy) and onError(ImageCaptureException). If the parent type changed but the method names did not, the @Override annotations would no longer match anything. Both the supertype and the signatures therefore have to change together.

The methods stay native and the static block stays as it is, so behaviour is unchanged. What changes is the Java binding. The native side probably resolves these methods by name and signature, so that registration still needs a look. A test should check that a successful capture reaches onCaptureSuccess and then the activity's Z1, and that a failed capture reaches onError.